The repository tests use fixture values like "pid-i8", "I3W-1", "AT:I6A" and "J1-1". These are opaque tokens that mean nothing to a reader, and a token such as "i8" reads like a leftover label rather than test data. I want each test's identifiers to say what they stand for, such as the event repo's pid, so the tests are easier to read and maintain. Behaviour and assertions stay the same.

In NieEventRepoTest, the pid "pid-i8" appears in three places. The claim calls updateStatusAndPidAndRetriesForStatusAndNextAttemptAt and updateStatusAndPidForStatus both write it, and the claimedSids helper reads it back through findAllByStatusAndPid. Those three uses must match exactly or the lookups return nothing. So I replace every occurrence with "pid-nie", named after the event type under test. The expected counts, the orderings and the retries checks do not change.

The same clean-up runs across the sibling repo tests. CaseWorkItemRepoTest moves to "WORK-…", ParamRepoTest to "AT:FIRST"/"AT:SECOND", OtherStoresRepoTest to "store-…" and RinaJpaRepoTest to "BASE-…". In each one I rename the fixture value together with every assertion that repeats it. I pick strings that are distinct per test class, since the tests probably share a database and could otherwise collide. I won't pull the pid out into a constant. A plain rename keeps the scope small and the diff easy to review. Running the suite, with every test still passing on the same assertions, is the check that nothing drifted apart.